In the page drawers, the field that holds the output unit (points) is called `scale`. That reads like a scaling factor, not a unit of measure, so code that calls `scale.format(...)` or `value(scale)` misleads readers. Rename it so the name says it is a unit, with no change to output.

The `PageDrawer` base class declares a protected final `PageUnit` set to `PageUnit.POINT`, and its comment says it is the unit for page edges and pen widths. Subclasses use it in two ways: `PostscriptDrawer` formats the `%%BoundingBox` numbers with `scale.format(..., precision)`, and `PdfDrawer` converts layout edges and the stroke width with `value(scale)`. The name `scale` is easy to confuse with the real scale factors nearby, such as the 0.06 in the PDF `cm` setup. I am renaming the field to `unit` because it matches its type and its comment. Adding a second alias or a getter would leave two names for one thing.

This is a pure rename. The field is still final and still points, so the PostScript bounding box and the PDF page and line-width values should come out the same. Every subclass reference has to change in the same step. `PostscriptDrawer` and `PdfDrawer` are the ones I know of, and I still need to search for other uses. Nothing outside the package should depend on the field, but I need to confirm that for protected access. A test should compare exported PostScript and PDF output before and after the rename and expect it to match byte for byte.